The GCM cipher wrapper's initialization methods have single-letter names, so the encrypt and decrypt paths in the storage code call `e(...)` and `b(...)`. Nobody reading them can tell which sets up encryption and which sets up decryption. The wanted outcome is a self-describing initialization API, with every caller updated and no change in behavior.

Right now the write path creates a `NativeGCMCipher`, calls `e` with the cipher key and a fresh IV, then writes the IV and passes the AAD to the cipher. The read path reads the IV back and calls `b` with the same key. Nothing in the names tells the reader which call is which, so a mix-up between them is easy to write and hard to catch in review. I'm renaming the two methods on the cipher class to `encryptInit` and `decryptInit` rather than adding wrappers. Wrappers would leave the cryptic pair in place, and they'd keep getting used.

The cipher class itself and its native bindings also need the change. If the JNI symbols are tied to the Java method names, those need a careful look. Any other callers of `e` and `b` have to be found, probably in stream or test helpers.

The argument order (key, IV) and the call sequence stay the same. A round-trip test that encrypts with `encryptInit` and decrypts with `decryptInit` through the GCM streams should show the data is unchanged.